The layout diagram screens decode the downloaded image from local storage but never close the file they open to do it. Each time a diagram is shown or a download finishes, a file handle is left open until garbage collection. Opening diagrams repeatedly should not build up open files, and the diagram should look the same as now.

In this activity the bitmap is built in two places: in the download callback and in the path that loads an already cached file. Both pass a fresh FileInputStream for imageLocalPath to BitmapFactory.decodeStream along with the RGB_565 options, and nothing keeps a reference to that stream or closes it. The same pattern appears in the other layout image activities, so I fix all of them together. I could wrap each stream in try/finally and close it, but BitmapFactory.decodeFile takes the path and the same options and closes its own stream. That makes the call shorter and lets me drop the FileInputStream import. The decode settings do not change.

One edge case: when the file is missing, decodeFile probably returns null instead of throwing FileNotFoundException. In the cached-file path the exception is already swallowed and bitmap stays null, so the result is the same. In the download callback, what a null bitmap leads to still needs a look. A test should show that the open-file count stays flat across repeated diagram loads and that the diagram still decodes.